The performance-file form plugins pass hand-built arrays to varargs methods, such as new String[]{...} to setVisible/setEnable and new Object[0] to ResManager.loadKDString. This is noise that hurts readability. Calls should use plain varargs arguments, and behaviour must stay exactly the same.

In the change-detail plugin, the toolbar-hiding logic calls getView().setVisible(false, new String[] { ... }) in three places. There is one call for the processstatus 2 or 3 case, which hides tbladd, tblleave and tblcancel. The chgMode checks use the other two: "2" hides tbladd and "0" hides tblleave. setVisible's second parameter is probably a String varargs, so the explicit array is redundant. The same pattern appears in the sibling plugins, which also pass new Object[0] or a one-element Object[] to loadKDString.

I am passing the keys directly as varargs and leaving the conditions and the items hidden unchanged. The compiler builds the same array, so runtime behaviour is identical. One edge case needs care: loadKDString with a single argument such as dynamicObject.getString("name"). A String passed alone to an Object... parameter still gets wrapped, so {0} formatting holds. There is no functional change to test. Compiling and opening the forms so the right toolbar items are still hidden for each status and mode is enough.